On phones set to certain languages, Turkish being the usual example, the country flag on the disconnect/report screen comes up blank for some countries, both while connected and after disconnecting. Codes with a capital "I", such as "IT" or "IN", are affected. The flag should appear for every country whatever language the phone uses, because a missing flag makes the screen look broken. The same holds wherever the app shows or saves a region code.

The screen finds the flag by lowercasing the saved country code and asking getIdentifier for "drawable/" plus that string. It does this with the "CountryCode" preference on the connected path and with "lastCountry" on the disconnected path. The bare toLowerCase() follows the device's default locale. Under a Turkish locale, "I" becomes a dotless ı, so the name matches no drawable and getIdentifier returns 0. That is why the flag is empty. The country name is fine, because new Locale("", code).getDisplayCountry() never lowercases anything. Passing Locale.ROOT makes the lowercasing fixed, and it is the smallest fix. Keying flags off something other than the code would touch every drawable name. Locale is already used in this file, so no new import should be needed.

Fixing only this screen is not enough. The code it reads was probably already lowercased and stored by the region picker and the main screen. If those still lowercase with the default locale, the saved value is already wrong before it reaches here. So BossActivity, ServersActivity and RegionAdapter need the same Locale.ROOT treatment. ServersActivity will need a java.util.Locale import. An empty code still gives "drawable/" and a 0 result, the same as before any connect. A test should set the default locale to Turkish, pick a region whose code contains "I", and check that the flag image resolves to the matching drawable on both the connected and the disconnected paths.